In the odd-one-out play screen, the code that fills a round's pictures is hard to follow. Its local variables are called rand1, rand2 and rand3, and nothing in those names says which is the odd category, which is the category of the three matching pictures, or which is the odd picture's index. The helper that picks three distinct indices has a name that mentions "rotation", which has nothing to do with what it does. I'd like names that say what each value means, so that the round-building logic reads clearly. How rounds are built should stay exactly the same.

At present, addPictureToImagesRandomly picks a random slot for the odd one out, then rand1, which is really the odd picture's category, then rand2, which is drawn again until it differs from rand1 and is really the category the three matching pictures come from. rand3 is the random image index inside the odd category. getThreeDifferentNumberForRotation supplies three distinct indices into the main category, and counter walks through them for the slots that are not odd. Every name there describes how a value was made rather than what it is for, and the helper's "rotation" wording misleads whoever reads it.

I'll rename them to match their roles: oddCategory, mainCategory, oddPicture and mainPictures for the array of three indices. I'll give the helper a name that simply says it returns three different numbers. I'm only renaming. Pulling the selection into its own object or changing the retry loop would alter behaviour, and that isn't what's wanted here. The order and number of Random calls stay the same, and so do the inequality loop between the two categories and the counter indexing. So the odd slot still gets any image of the odd category, and the other slots get the three distinct main-category images.

The helper is public, so any other caller of getThreeDifferentNumberForRotation has to be updated, and I still need to search the project for them. Comments that mention the old name need the same fix, including the doc comment above addPictureToImagesRandomly that explains why the main category needs at least three images. The helper's own doc comment about limits below 3 describes behaviour I'm leaving as it is, so its wording stays.

There is no new behaviour to test. A useful check is that, across many rounds, the odd slot's image always comes from a different category than the other three, and the three matching images are always distinct. The helper should return three distinct values in [0, limit) for a limit of 3 or more. The build must also compile wherever the old helper name was used.